The Free WiFi V4 tab is checked in two suites. MainActivityTest has its own case that opens the tab, connects to "Home", checks the status text and switches to the fake-WiFi list. FreeWifiV4Test only hosts V4 in a plain activity, so its tests never cover V4 as the real MainActivity tab. V4's behaviour should be tested in one suite, against the real tab, so the duplicate can go.

MainActivityTest currently holds freeWifiV4TabFollowsTheConnectionAndSwitchesItsLists. It starts MainActivity, posts a TabJumpEvent for BottomTabEnum.native_free_wifi and checks that the tab is visible and that netflowToolPnl has 4 children. After connectWifi("Home") it expects statusTv to read "WiFi已连接" and connectTv to be GONE. Clicking fake_wifi_tab_tv should make fakeWifiRecyclerView VISIBLE and wifiRecyclerView GONE. These are V4's own behaviours, and the V4 suite is where they belong. That suite gains a way to build MainActivity from the launcher intent, jump to the WiFi tab, drop the splash it starts, and find FreeWifiFragmentV4 by its tab tag. Its hosts list is widened to ActivityController<?> so tearDown also closes the MainActivity controller.

So I'm deleting the test here instead of keeping both copies. Then MainActivityTest only checks tab wiring and the teardown of the netflow listeners. Once the test is gone, View and TextView lose their users in this file. I still need to check whether LinearLayout is used anywhere else here before I drop its import, and the same for connectWifi, which may now have no callers. On the V4 side, tabsSwitchTheListsAndStyles and the connection tests should run against v4Tab(). They should pin down the same assertions that leave this file, so no check is lost in the move.